When a withdrawal or deposit request comes in without the optional comment parameter, the services receive a null comment. That null can end up sent downstream or break string handling. An omitted comment should behave the same as an empty comment.

Both the withdrawal and deposit endpoints declare `comment` as a request parameter with `required = false` and no default. When a caller leaves it out, Spring binds null, and that null goes straight into the `WithdrawalService` and `DepositService` constructors. Whatever those services do with the comment, such as building a request to `url` or concatenating it, probably has to cope with null today. Whether they already guard against it still needs a look.

I want an absent comment to arrive as an empty string, so I'm giving both annotations `defaultValue = ""`. I prefer this to adding null checks in each service because it keeps the services unchanged and fixes both endpoints in the same way. I'm keeping `required = false` so the intent stays explicit. One edge case: Spring applies the default to an empty submitted value as well as a missing one, and both cases give "" anyway. A test should call each endpoint without `comment` and check that the service is built with "" rather than null.